The fragment base class `BaseFragment2` in `app.ui.base` has a name that says nothing about what it gives subclasses. `VideoFeedFragment` and the other screen fragments should extend a base whose name makes its role plain. Their behaviour must not change.

`VideoFeedFragment` extends `BaseFragment2<VideoFeedPresenter>` and implements a long list of callbacks: `LifecycleCallback`, `CardPlayerCallback`, `CardListPresenter`, `HomeTabController`, `FeedView` and `UrlCallback`. The same base is used by `DiscoverFragment`, `ProfileFragment`, `NotificationFragment` and `BottomBarAdSlideFragment`, each with its own presenter or holder type. The "2" suffix tells a reader nothing, so I am renaming the class to `ViewModelFragment`. The name describes what the base holds for each screen: its type parameter. Adding a new class next to the old one would leave two bases to keep in sync, so I am doing a straight rename.

In this file only the import and the `extends` clause change. The type argument, interfaces and ButterKnife bindings such as `errorImage` stay the same. The base class itself and any further subclasses probably still need the same update, and I will search the project for leftover references to `BaseFragment2`. The rename has no behaviour to test beyond a clean compile, plus a quick check that the lifecycle hooks (`onStop2`/`onPause2`) still fire on show and hide.